The settings rows in SettingsListAdapter still use the old preferences calls: the getter on DataManager, the language-index check and the translated-text helper. These no longer match the renamed preferences and localization APIs, so the settings list falls out of step with the rebuilt settings screen. The rows must keep their behaviour: raw key labels for language 0, localized labels otherwise.

Right now the adapter's constructor takes its preferences object from dataManager.getPreferences(). In getView, when preferences.getLanguageIndex() returns 0 it writes the key as is into holder.propertyText. Any other value sends it through AppUtils.setTranslatedText. The settings screen now uses AppPreferences and LocaleUtils for the app language, and these names are probably being replaced across the project by getAppPreferences, getLanguageId and AppUtils.setLocalizedText. So the adapter has to move to the new names along with everything else.

The fix is a rename at these three call sites. I'm not changing any logic. An id of 0 still shows the raw key, and every other id still gets a localized label. I still need to confirm that getLanguageId uses 0 for the same "show the key" case that index 0 did, because the comment relies on that meaning. Other callers of the old names probably need the same update. A test should check both branches: id 0 shows the key text unchanged, and a nonzero id shows the localized string.